The notification previews screen in the developer tools no longer builds. It refers to an alert notifier, a JSON adapter and a button that aren't where it expects them. It uses a push-handling parameter the flight notifications API doesn't accept, and it calls the previews section content in a way that doesn't match that component. I want the screen compiling again so the alert, My Flights and Santa previews can be triggered on device. Santa previews should also accept a missing current or next stop.

Right now the file imports `alerts.AlertNotifier`, `json.JsonAdapter` and `app.ui3.ActionButton`, none of which line up with what the rest of the code uses. The adapter the previews pass around is Moshi's `JsonAdapter<MFFlight>`, so I switch the import to that. The alerts object is `AlertNotifications`. I alias it to `AlertNotifier` so call sites keep reading the same, and I change `handle` to its actual entry point, `handlePushMessage`. `ActionButton` now probably resolves from the settings internal package, so that import goes. `FlightNotifications.handlePushMessage` takes `isFreshPush`, not `force`.

`PreviewSectionsContent` is a function object, not a composable function. It is built from `onAlertsClick`, `scope` and `onFlightClick`, then invoked with the slot argument, the composer and the changed flags. So I construct it with those names and call it with `it`, `currentComposer` and 0. I checked the guard: with flags 0, `(flags and 17) != 16` is true, so the body still runs. The lambda types for `onAlertsClick` and `onFlightClick` are changing alongside this to return a String and a nullable adapter. I still need to confirm `adshex` and `jsonAdapter` here really have those types.

The compiled-call bridge for `SantaTrackerVariant` passes `current` and `next` as `String?`, so the composable has to accept nulls. I need to check that its body handles null for both rather than assuming text. A build of the module is the main check. Beyond that, a test should show a Santa preview rendering with null current and next. It should also show the alert button reaching `handlePushMessage`.